The notification channel setup in NotificationService checks the Android version against the bare number 26 in two places. The check should name the Android release it refers to, so readers and lint tools see the intent. The behaviour must stay exactly the same.

NotificationService guards its NotificationChannel creation with Build.VERSION.SDK_INT >= 26 in two methods. One creates channel "org.quateto.lw.lwtunes21" and the other creates "org.quateto.lw.lwtunes22". The number is correct, since channels only exist from API 26. Still, a bare literal hides what it means, and lint tools and readers expect the named constant. Build.VERSION_CODES.O equals 26, so comparing against it with the same >= keeps the condition identical. Devices on API 26 and above still create the channels, and older ones skip that block.

I change both checks together so the file stays consistent. I leave the channel ids, names and the comments about ids having to match the builder untouched. Other version checks in the file, if there are any, probably need a look too. No behaviour changes, so a test only needs to confirm that channels are still created on API 26 and above and not below.